Every popup that slides in or out, such as the game-state warning popups, the chip-gain title window, the payout table, the skill box and the rank popup, passes the literal 75 as the slide distance to Applet.PopupMoveTick. Because the same magic number is repeated in many files, nobody can tell what it means, and retuning the slide means hunting down every copy and risking a mismatch. The slide distance should be defined once, in a named place, so that all popups share it and a single edit changes them all the same way.

Right now each popup computes its horizontal offset with Applet.PopupMoveTick(75, 15, tick, mode). The 75 is the movement gap, 15 is the tick count, and the last argument is the phase. Here it is 1 or 2, or GAME_STATE_NORMAL in the runState and DrawPayoutTable branches. In GameMain this happens in the two runState-driven warning popups, in the chip-gain title window guarded by stepLevel and gameState_tick<15, and in DrawPayoutTable. SkillBox and GameRank repeat the same call with the same 75. The problem is not a wrong value. The value is duplicated and unnamed, so it can drift apart between screens.

I will add a shared constant, POP_MOVE_GAP, on Applet, next to PopupMoveTick, since every caller already goes through Applet. Then I will replace each literal 75 with it. Another option is to change PopupMoveTick's signature to drop the gap parameter and default it inside the method. That would touch the method's contract, and it would block any future popup that needs a different gap. A named constant keeps the call sites flexible and makes the change purely mechanical. I am leaving the 15 tick count as it is. It is also repeated, but it is a separate knob and not part of this request.

The constant must be a static final int equal to 75, so that the behaviour stays identical. After the change, every call site should pass the same value as before, and the popups should slide exactly as they do now. I need to find every call to PopupMoveTick across the project, not just the ones in GameMain, SkillBox and GameRank. A popup left with a literal 75 would silently drift the next time someone tunes the gap. Some callers may pass a value other than 75 on purpose. Those I will leave alone rather than fold them into the constant.

No unit tests exist for the drawing code, so verification is mostly a visual check. For each popup, the enter and exit slide should look unchanged, including both runState branches and the stepLevel 0 and 1 paths of the chip window. A search should also show no PopupMoveTick call still passing a bare 75. If a small test were written, it should pin PopupMoveTick(Applet.POP_MOVE_GAP, 15, t, mode) to the same results as PopupMoveTick(75, 15, t, mode) for the phases used.